The scroll-triggered fade-in of the create-recipe button in MyCollectionActivity uses animation classes with unclear, single-letter names (com.c.a.a_2, com.c.a.l, with methods a and b). Readers can't tell what the code does. Switch it to the readable NineOldAndroids animation API that the other activities and fragments are also moving to. The visible behaviour must stay exactly the same.

Right now, when the list scroll state changes and the create-recipe button should appear, the listener sets createRecipeButton visible. It then builds an animator with l.a(view, "alpha", {0, 1}), calls b(400L) and calls a(). The animator is held in a field typed as com.c.a.a_2. From how it is used, l.a seems to be a float-property factory, b seems to set the duration and a seems to start the animation, but the names make that hard to read. I'll express the same thing with ObjectAnimator.ofFloat, setDuration and start. The field becomes a plain Animator, and the imports change to com.nineoldandroids.animation. No listener is needed here, so unlike the back-to-top buttons elsewhere, this file doesn't need AnimatorListenerAdapter.

Several other screens, including TopicColumnActivity, HuodongDetailActivity, MallFragment and UserShowActivity, get the same migration. The project probably needs NineOldAndroids on its dependency path, and I still need to check that. The view, the alpha values 0 to 1, the 400 ms duration and the visibility handling all stay the same. A test should check that after an idle scroll, the button is visible and animates alpha from 0 to 1 over 400 ms.